The upload and submit flows in the detail activities (special survey entry, component update, case check, case re-check and others) signal their results with bare numbers like 10001, 10002 and 10004 in msg.arg1. The worker threads set these numbers and the handlers compare against them. Nothing ties the two sides together, so a typo or a change in one place quietly misroutes results and shows the wrong message to the user. The result codes should be named and shared across all these screens, and the success, failure and error messages users see should behave exactly as they do now.

Right now FrmZxpcDetailActivity's handleMessage branches on msg.what (SUBMIT_FIELDVALUE, SUBMIT_PICTURE0–2, SUBMIT_AUTIO, SUBMIT_VIDEO), and inside each branch it checks msg.arg1 against 10001 for success and 10002 for failure. Any other value goes to a connection or error message. The worker runnables that call Request.getRequest().submitImage and the audio, video and field submits set arg1 to 10001 or 10002 from the boolean or ResponseResult. They set 10004 when result.isHadError() is true or when an exception is caught. The message-type side already goes through HandlerStatus, but the result side is just literals copied by hand into every activity.

The real problem is coupling with no anchor. The producer and the consumer in each file have to agree on three magic numbers. FrmDepartUpdateActivity, FrmProblemCheckDetail, FrmProblemReCheckDetail and probably more activities repeat the same pattern. 10004 is never compared explicitly. It only works because it falls into the else branch. A reader can't tell that on purpose from an accident, and someone adding a fourth code could break it without noticing.

HandlerStatus already holds the msg.what identifiers and is imported everywhere this pattern appears, so I'll put the result codes there as HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR. That beats a per-activity constant, which would only move the duplication around. An enum doesn't fit, because Message.arg1 is an int and the handlers compare ints. Changing the code to pass objects through msg.obj would clash with places that already use obj for a ResponseResult, a file name, or the toSubmitCase kept on exception. The constants should keep the values 10001, 10002 and 10004, so any code I haven't converted yet still interoperates during the sweep.

The edge cases are about keeping behaviour the same. In the field submit worker, success must still attach result to msg.obj, and the exception path must still put toSubmitCase in obj. The handler's success branch must still null-check obj before casting to ResponseResult<String[]>. The else branches still catch HANDLE_ERROR and any unexpected value, so the "连接出错" or "出现错误" texts stay as they are. Each branch still interrupts its own thread from threadList and calls checkIsNeedCloseProgress or finishActivity just as before. I'm only renaming comparisons, not changing control flow.

Beyond this file, I need to apply the same replacement in the other detail activities, including the REQUEST_CASEATTACH branches that play network video. I also need to check every place that writes arg1 in those files, including the truncated worker sections, so no literal survives on either side. After that a project-wide search for 10001, 10002 and 10004 should come back empty, except perhaps for unrelated uses, which I'll check one by one rather than replace blindly.

For tests, the useful thing to pin down is the mapping from outcome to code to message. A handler test can feed Messages with each HandlerStatus code for each msg.what and check which Msg.showInfo text comes out. Worker tests should check that a true submit gives HANDLE_OK, false gives HANDLE_FAIL, and a thrown exception or isHadError gives HANDLE_ERROR with obj set as described above. One simple test should also assert the three constant values, so a later edit can't silently change what any remaining literal users expect.